The time picker's AM/PM handling no longer lines up with the shared hour-conversion utility. That utility now takes a different period type than the one the page section's period picker items carry, so the picker cannot feed its selection into the conversion. Both the minute handler and the period handler should keep turning the picked 12-hour time and period into the right 24-hour hour.

In PageSectionBuilder, every 12-hour conversion reads the current period from pickerPeriod. The code casts the stored value to PeriodItem and reads its `period` field, then passes that to DateTimeUtilsKt.to24Hour. This happens in the minute handler when timeFormat is not HOUR_24, and in the period handler after a new index is picked. to24Hour now takes a Period rather than a DayPeriod, so the PeriodItem field no longer fits. I will make the period items generic indexed values, cast pickerPeriod's value to IndexedValue and pass its `value`. I prefer that to keeping a local wrapper and converting between the two period types, because a second enum mapping could drift from the ordinal switch in to24Hour. That switch relies on ordinal 0 being the morning period and ordinal 1 the afternoon one.

The code that builds periodItems and sets the initial value of pickerPeriod probably still makes PeriodItem instances, so I still need to look at it. If any value is left behind, the casts fail at runtime. The period handler's behaviour stays the same. If CollectionUtils.getOrNull returns null for an index, the old period is kept and the hour is recomputed from it. The new period is stored before the hour is derived, because the conversion reads it back from pickerPeriod. Tests should pin down that a time of 3:00 with the second period becomes hour 15, and that 12 with the first period becomes 0. They should also check that an index with no matching item leaves the period unchanged, and that a 12-hour minute change keeps the selected period.